The game screen's entity fields have misleading names. "enemies" actually holds the collectibles that must be gathered before the exit opens, and "hazards" holds the guardians that kill on contact. The names should match what these objects are, so the code and tests stop confusing them.

Today GameScreen loads rooms.dat into enemies, an exit sprite, and hazards. The comments already say the exit unlocks once every entry of enemies is gone. So enemies are really items to collect, and hazards are the actors that cost a life on contact. The type names Hazard and Actor add to the mix-up, since Hazard[] holds the collectibles. I'm renaming the fields instead of the types: the types are used more widely and their readers (readHazards, readActors) are tied to the file format. The fields become items and guardians. startRoom becomes room, because it holds the current room index and not just the one the game started in.

Every reference has to follow. That covers the clear-out block, loadRoom, the reset loop, and Minimap, where the blue dots are guardians and the blinking cyan dots are items. The tests in GameScreenTest that read game.hazards[1] must read game.guardians[1]. They should still check that touching guardian 1 takes a life and that lives run down to game over. File read order stays the same.